The trend screen leaks its exit receiver. Each resume registers a new one with the local broadcaster without removing the last, and none is released when the screen is destroyed, so stale receivers pile up and react to exit broadcasts. The trend list can also crash while loading when an entry has no radio attached. Receivers should be cleaned up, and malformed trend entries should be skipped rather than crashing the screen.

Right now `onResume` in TrendActivity creates a fresh `ExitReceiver` and, when `getPushFlag()` is 1, registers it for `HomeActivity.sourceTag`. The previous instance is never unregistered, and nothing unregisters it on destroy, so every resume adds another live receiver. I'll unregister the old `receiver` before replacing it and unregister again in `onDestroy`. On the first resume `receiver` may be null, and when the push flag isn't 1 it was never registered. I still need to check that `LocalBroadcaster.unregisterReceiver` tolerates null and unknown receivers, because the same pattern goes into PlayerActivity, FavouriteActivity and HomeActivity. A test should resume the screen several times, send one broadcast, and confirm exactly one receiver handles it. After destroy it should confirm none do.

In `loadTrends` the filter calls `trendModel.getRadio().getName()` directly, so an entry with a null radio throws. I'll add a null check on `getRadio()` so such entries are dropped like the ones with empty names or URLs. The catch only covers `UnsupportedEncodingException`. Widening it to also catch `RuntimeException` means other runtime failures during parsing dismiss the progress dialog instead of leaving it up and crashing. That is broad, but it keeps the screen usable. A test should feed a result with a null radio and expect it to be skipped.